When the player screen is left or permanently loses audio focus, things go wrong. Destroying the screen stops the MediaPlayer but never releases it, and the background thread that posts the playback position once a second keeps running. After a permanent focus loss the player is released but still referenced, so pressing back afterwards, or a later destroy, acts on a dead player. Leaving must free the player and end the polling. Leaving after a focus loss must still work.

Right now Main2Activity starts a thread that loops while sound is non-null, sending the position to the handler once a second. Nothing ever sets sound to null. onDestroy calls sound!!.stop() and finishes, with no release, so the thread outlives the screen. On AUDIOFOCUS_LOSS, onAudioFocusChange stops and releases the player but keeps the reference. That keeps the thread alive too. The next onBackPressed or back_activity then calls isPlaying on a released player, and onDestroy calls stop on it. The AUDIOFOCUS_GAIN branch is odd as well: it checks sound!! != null, and it restores volume only when the player is not playing, which looks backwards for a duck.

The loop already treats a null sound as its stop signal. So I don't want to add a cancel flag or interrupt the thread. I want to release the player and set sound to null in both onDestroy and the permanent-loss branch. Then every caller that can run after that has to handle null: onBackPressed and back_activity check sound?.isPlaying == true, and onDestroy uses safe calls. In the GAIN branch I'll check for null properly and always reset the volume to 1.0.

For tests, the hard part is getting hold of the polling thread. I'll snapshot Thread.getAllStackTraces() before and after opening the player. Then I keep the one new thread whose stack contains a frame from Main2Activity. One test should drive the controller through pause, stop and destroy, then assert the shadow player is in END and the thread dies within a bounded join. The focus test should, after AUDIOFOCUS_LOSS, assert the thread ends, that pressBack still finishes the activity, and that destroy doesn't crash.